The attack frames decide a ninja's flip by asking the animator whether it runs reversed and where its position and target are. That state belongs with the game state's side tracking. The facing should follow the game state, so that flip logic stays consistent wherever the side is decided.

Outside the intro, the raise-frame logic in AttackFrames computes a "forehand" flag. Humans always count as not being at the target. Other ninjas count as at the target when the animator's position.x is near getTargetX(). The flag is then XORed with the animator's isReversed(), and setFlipped uses the result. The problem is that facing is read from the animator, while the side a ninja stands on is really part of the game state. I want both the reversal and the position comparison to come from getGameState(), which means isRightSide(), position.x and getSideX(). I don't want only the reversal flag moved, because then the comparison and the inversion would read from two different sources.

The intro branch stays untouched. Human players still get false before the XOR. The game state probably needs to expose position and getSideX, and that still needs checking. Any other callers of the animator's reversal should also be looked at. A test should fix the flip for an AI ninja, at and away from the side X, on each side, with the human case alongside.